The file upload dialog depends on shared, index-switched observer dispatcher classes (ObserverDispatcher and ObserverDispatcher2, created with case 0) to show the uploaded file name and the upload progress. As a result, you cannot tell from the dialog itself what those observers do. The dialog also unpacks the upload Result by hand, checking for the Failure wrapper and pulling out its exception. It reaches straight into the view model's raw LiveData fields and calls a setter to start an upload. I want the dialog to say all of this directly, with no change in behaviour.

Today FileUploadDialog builds fileObserver as new ObserverDispatcher(0, this) and progressObserver as new ObserverDispatcher2(0, this). What each one does lives inside an index-switched dispatcher somewhere else. The view-related comments in the dialog suggest that case 0 puts the file name into the TextView held in binding.savedState. They also suggest it turns the 0..1 upload progress into a percentage on the ProgressBar held in binding.emptyView. I should confirm that against the dispatcher's case 0 before I replace it, because I am inlining that behaviour and it has to match exactly.

I am replacing each dispatcher with a typed androidx Observer lambda: Observer<String> for the name and Observer<Float> for the progress. Each lambda reads this.binding and asserts that it is not null with Intrinsics.checkNotNull, then sets the view. The progress lambda multiplies by 100 and casts to int. That casts the product, so a value like 0.999 becomes 99 and does not round up. I keep that truncation as it is. The binding check also stays: the observers are registered with getViewLifecycleOwner(), so LiveData should not deliver once the view is destroyed. A null binding would therefore point to a real lifecycle bug, and an early failure is better than hiding it. I could have kept the dispatchers and only added comments. But other screens, such as the bio and email confirmation fragments, are moving away from the same merged dispatchers. Keeping them here would leave the dialog tied to a class whose cases are shrinking.

In the result observer, the invoke method currently casts to Result, reads result.value, and checks instanceof Result.Failure twice: once to decide whether there is a file and once to get the exception for callback.onError. The other screens use ResultUtils, so I switch to ResultUtils.getOrNull(resultBox) and ResultUtils.exceptionOrNull(resultBox). I need to check that getOrNull returns null for a Failure and the value otherwise. I also need to check that exceptionOrNull returns the Failure's exception, and null on success. That covers the one edge case that is easy to miss: a successful Result holding a null value. It still takes the error path, calls onError(null), and dismisses, which is what the old code did. Dismissal happens on both branches, whether or not a callback is set, and I keep that.

The view model side also has to change. The dialog calls setFileUri(fileUri) and reads the public fields fileLiveData, progressLiveData and resultLiveData. I switch these to uploadFile(fileUri), getUploadedFileName(), getUploadProgress() and getUploadResult(). FileUploadViewModel has to expose these methods with the matching types. getUploadedFileName must return LiveData<String> and getUploadProgress must return LiveData<Float>, or the typed observers won't compile. getUploadResult should return an event LiveData that EventObserver<Result<GCFile>> accepts. uploadFile should probably keep whatever setFileUri triggered, since nothing else in the dialog starts the upload. When fileUri is null, the dialog still dismisses and does not call the view model.

The import of ResultUtils from util has to resolve to the same helper the other screens use. Once every caller is gone, ObserverDispatcher case 0 and ObserverDispatcher2 case 0 can be removed, but I will only do that after a search shows nothing else uses them.

For tests, I want a fragment test with a fake view model. It should check that posting a name updates the name TextView, and that posting 0.5f sets the progress to 50 and 0.999f sets it to 99. A successful Result should reach the callback's success path and then dismiss. A failure should call onError with the exact exception and dismiss. A null file URI should dismiss without calling uploadFile.